When staff open a check-in or check-out without picking a plate, the app sends an empty string as the unit. The server needs "no plate" to arrive as absent, so it can ask for a plate only where the model requires one. The empty selection should be sent that way.

Today openHandoverRequest passes unitId.value straight through to client.openHandover. The handover screen starts that state at request.unitId.orEmpty(), so when no plate is picked the server receives "" instead of null. It probably treats "" as a real unit id rather than as "not chosen". I map the empty string to null with ifEmpty. I do this at this call site rather than making the state nullable, because the picker and the screen work with a plain String everywhere else. I also add a doc line next to the existing km and fuel rules, since this is the same kind of conversion.

The arguments of openHandover are renamed: rentalRequestId becomes requestId, physicalUnitId becomes unitId, odometerKm becomes km, and fuel becomes fuelLevel. This call has to follow those names. The km and fuel logic stays the same: toIntOrNull, and fuel only when usesFuel. A test should check that an empty plate arrives as null and that a chosen plate is passed through unchanged.